The generated binding classes for our layouts (the button layout, labeled_text, relative_layout, image_list, avatar_card and others) compile against a `databinding.*` package and an old `ViewDataBinding` API that the project no longer uses. They need to target the androidx data binding library. Each binding should still expose its views, keep its observed-field count, and offer working `bind` and `inflate` entry points. Until then, these classes do not line up with the library the rest of the app depends on.

Today `ButtonBinding` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(0, _root, _bindingComponent)`. Both static factories first read `DataBindingUtil.mapper` into a `DataBinderMapperImpl` local, which is there only to force initialisation. After that, `bind` calls `ViewDataBinding.bind(R.layout.button, view, null)` and `inflate` calls `ViewDataBinding.inflate(...)`. Those signatures belong to the older API, not the androidx one.

I'm switching the imports to `androidx.databinding`. The arguments move to the order the androidx base class expects: the component first, then the root, then the observed-field count, which stays 0. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.button)` and `inflate` goes through `inflateInternal` with the same arguments as before. I'm dropping the `mapper` read and the `DataBinderMapperImpl` import, because the androidx entry points should handle initialisation themselves. That last point still needs a check against the library version we pin.

The "reading the mapper" comments are now stale and could be cleaned up. The same edit has to go into every binding class, including `LabeledTextBinding`, which keeps its count of 1 for the included `counts` binding. A test should bind and inflate each layout, confirm the cast to the concrete binding type succeeds, check that the view fields are non-null, and confirm that the observed-field counts are unchanged.